The dependency-injection factories in app.di2, including ConfigEmitterFactory, are written against short, opaque type and method names (wj.Function2, xj.Intrinsics, xo.Scope, uo.a_2, Intrinsics.f). These hide what each factory depends on. Readers should see the real Kotlin runtime and Koin types and calls, so that the wiring is easy to follow and check against the library's documentation.

ConfigEmitterFactory is a singleton Lambda that implements a two-argument Function2 over a Scope and a second parameter typed uo.a_2. In invoke it null-checks both arguments with Intrinsics.f, using the labels "$this$single" and "it", and returns a new ConfigEmitter. It has no dependencies. The names are unclear, but what they do is plain: Function2, Lambda and Intrinsics are the Kotlin runtime classes, Scope is Koin's scope, and the instance argument is what Koin passes as ParametersHolder. I'll switch to the kotlin.jvm.* and org.koin.core.* imports, type the second parameter as ParametersHolder, and use Intrinsics.checkNotNullParameter. The body stays the same.

Renaming only this file would break consistency, because the module's view-model factories use the same aliases. LibraryViewModelFactory, PlayerConfigAlarmsViewModelFactory, DayNightViewModelFactory and AdvancedSettingsViewModelFactory need the same treatment, with scope.e and Reflection.b becoming scope.get and Reflection.getOrCreateKotlinClass. The argument order in each must not change. A test should resolve ConfigEmitter twice from a Koin context loaded with this module and assert that both calls return the same instance, which confirms the single binding still holds.